In the bookstore package detail screen, the assessment list is filled from a background task that adds entries straight into the list the grid adapter is already displaying. The adapter is only told about the change afterwards. This can cause inconsistent-adapter crashes or glitches if the grid lays out mid-load. Entries should reach the displayed list only on the main thread.

Right now LoadPackageAssessment parses the JSON response in doInBackground and appends each AssessmentEntity directly to BS_ASSESSMENT_LIST. That is the same list the adapter holds. The adapter refresh only happens in onPostExecute. So for the length of the parse, the adapter's backing data changes on a worker thread while the UI thread may be reading it for layout or scrolling. That is a data race, and probably the source of "content of the adapter has changed" style failures.

I'll give the task its own private ArrayList, mLoadedList. The background work appends only to that. At the start of onPostExecute, on the main thread, I copy everything over with BS_ASSESSMENT_LIST.addAll before the existing progress-bar and adapter handling. I prefer this to synchronizing or posting each add, because it is smaller and keeps ownership of the list clear. A failed request or a JSONException leaves mLoadedList empty or partial. The addAll then adds nothing or just what was parsed, which matches today's outcome. A test should check that BS_ASSESSMENT_LIST is untouched until onPostExecute runs.